The chat screen does not build or behave reliably. Its "End Chat?" confirmation popup is called with argument names the dialog helper no longer accepts. Its header icon lookups also assume the cancel and clear icons are always in the layout. The screen should compile, end the chat on confirm, and not crash when an icon is missing.

ChatActivity's header setup calls findViewById<TextAwesome> for tvSearchCancelIcon and tvSearchClearIcon and chains setOnClickListener straight onto the result. Cancel calls finish(), and clear opens showClearChatConfirmationPopup(). If a layout variant lacks either icon, that lookup gives null and the screen fails as it opens. The clear-chat popup passes okButtonText, okRunnable and cancelButtonText to the dialog helper. Those names probably no longer match the helper's parameters, which now seem to be positiveButtonTitle, positiveButtonOnClick and negativeButtonTitle. I still need to check that signature before renaming.

I make the two listener calls null-safe so a missing icon just means no handler. I keep the dialog's message, title, button text and the endConversation() callback the same and only rename the arguments. A test should confirm that the positive button runs endConversation(), that "Go Back" only dismisses, and that the activity opens with a layout missing either icon. Other callers of the same helper may need the same rename.